The update screen in UpdateMaActivity is hard to follow because its names say nothing about purpose. The three toast runnables are called ui, ui1 and ui2. The URLUtill helper is held in a local called url, which reads like a URL rather than a helper object. There is also a redundant cast on the back button lookup. Anyone tracing which message appears on success, failure or network error has to jump to each definition to find out. The screen should read clearly at the call sites, with no change in what it does.

Right now the worker thread calls updateCar on a URLUtill instance named url. It posts ui when the result is null. If parsing gives "0" it posts ui1 and then finishes the activity. Any other value posts ui2. A JSONException is only printed. Each runnable shows a toast through the application context: "网络异常" for ui, "修改成功" for ui1 and "修改失败" for ui2. None of that is visible where handler.post is called, so the branches look interchangeable. The back lookup also casts findViewById's result to View, which it already returns.

I'll rename the runnables after what they display: showNetworkErrorToast, showUpdatedToast and showUpdateFailedToast. I'll rename the local to util and drop the needless cast. The other option would be to move the toast text inline, posting lambdas or anonymous runnables at each branch. That mixes the threading with message text in an already nested block, and lambdas may not suit the project's Java level, so I'd rather keep the named fields. These fields are package-private members of the activity, so I should probably search the project for any outside reference to ui, ui1 or ui2 before renaming, even though references from other classes seem unlikely. The existing comments about reading the EditText on the worker thread and about the application-context toast stay as they are.

Behaviour must not change. The same three messages appear in the same branches, and finish still follows the success post. A test, if any is written, should check three cases: a null response gives the network-error toast, a "0" result gives the success toast and closes the screen, and any other result gives the failure toast and leaves the screen open.